The offline lesson page has no way to be handed its lessons when it opens, so it always starts empty and cannot enter management mode. It should accept a list of lessons in its page params and show them. When at least one lesson exists, its "管理" control should be usable, and tapping it should switch to "取消".

Today OfflineLessonPage keeps observable state: lessons, manageText starting at "管理", and isEditMode starting at false. Nothing fills lessons from pagerData, so opening the page with params changes nothing. The page probably renders "管理" as inactive because isEditMode stays false. My plan is to override created() and read a "lessons" JSON array from pagerData.params. I build a LessonItem for each object from its title, a DownloadStatus parsed from "status" that defaults to DOWNLOADING, and its progress. I then set isEditMode to whether the list is non-empty. I prefer doing this in created() over a lazy load in body(), so the state is ready before the first render. A missing or empty array leaves everything at its current defaults.

An unknown status string would make valueOf throw. That needs a look later. The test opens the page with a single titled lesson. It checks that "管理" renders with color 0xFF000000 and that clicking it shows "取消". It also checks the exact notifications posted: managerLoadedClick with isShowButton 1, then notifyBottomOffline with selectCount 0 and hasSelectAll false.